SectionedListItem.Item is getting a type parameter, so every row binder that names the raw Item type stops compiling. The NoResultsBinder used by SelectActivityFragment needs to accept the parameterised item so the select-activity list builds and its no-results row binds as it does today.

NoResultsBinder is a Function2 over SectionedListItem.Item and ViewBinding. Its invoke reads item.itemViewModel and casts it to SelectActivityViewModel.NoResultsItemViewModel. It casts the binding to AdapterItemActivityNoResultsBinding before formatting the message. The binder never uses the item's type argument, because the cast settles the concrete view model. A star projection, Item<*>, is therefore the honest type. It lets one binder accept an item of any parameterisation without naming a specific one. I could pin Item<NoResultsItemViewModel> to drop the cast, but that probably wouldn't fit how the registration side hands items to binders, which still needs a look. The star projection also keeps this binder in line with the sibling binders making the same move.

Behaviour stays the same. A mismatched view model or binding still throws ClassCastException. Both the Function2 supertype and the invoke override must change together or the override fails. Any code that constructs or registers this binder may need a look too. A test should confirm a no-results item still binds and the message rebuilds per search term.